In the creditor list, a row whose credit state is anything other than "3", "6" or "2" can show a status badge left over from a previously recycled row. That badge is wrong for the creditor. Rows with any other state should show an empty badge, with no leftover background or label.

In CreditorListAdapter's bind method, the badge view 2131296700 is only written inside the three branches that match credit state "3", "6" and "2". Each branch sets a background resource and a label string. When the state matches none of them, nothing touches the view. A recycled row therefore keeps whatever background and text the last creditor put there. The comment above the block even describes this behaviour. The cause is the missing else path.

I'll add a final else that resets the badge by calling setBackgroundResources with 0 and setText with an empty string. I'll also rewrite the comment to match. I could reset the view before the if chain, but the explicit else keeps each path writing the view exactly once. A null or unexpected state goes to the else branch, since TextUtils.equals handles null. A test should bind a state-"3" creditor and then an unknown-state creditor to the same holder, and assert that the badge text is empty and no background is set.